The recycler view setup for the shop list in BaseShopActivity carries a one-use local, `manager`, that only exists to be passed to `setLayoutManager`. It adds noise to an already busy initialization block. The setup should read more compactly while behaving exactly as it does now.

Right now `rv_shops` first gets a `WrapContentLinearLayoutManager` (vertical, not reversed) and an item animator. Then a plain `LinearLayoutManager` built from `mContext` goes into a local named `manager`, which is passed straight to `setLayoutManager`. Nothing else in this block reads `manager`, so the local only adds a line. I want to pass the new `LinearLayoutManager(mContext)` straight into `setLayoutManager`. That keeps the same object type, constructor argument and call order, so the list should lay out exactly as before. I'll search the rest of the class for any later use of a `manager` identifier before dropping it.

The double `setLayoutManager` call stays as it is. The second call still replaces the `WrapContentLinearLayoutManager`. Whether that override is intended is a separate question that needs its own look, and changing which manager wins would change behaviour, not just tidy the code. No other files need to change. Since nothing observable changes, a quick check that the shop list still renders and scrolls is enough. A test could confirm that `rv_shops` ends up with a `LinearLayoutManager` attached.